When a product search fails, for example because the request errors out or the reply cannot be read, the search screen just shows an empty grid with no explanation. Users cannot tell a failure from "no products found". The screen should tell them that loading failed and that they can try again.

Today, if the request in doInBackground throws, the exception is only logged and getResponse stays null. onPostExecute then tries to handle that reply, lands in the catch block, and only calls ev.getStackTrace(), which does nothing visible. After the catch, the grid is refreshed anyway, so the user sees an empty grid. The one hint is the no-internet toast in onPreExecute, and that only appears when isConnection() is false. Server errors or a reply that cannot be parsed give no message at all.

The smallest fix is a short toast in that catch block, built with ShoppingProductSearchActivity.this, telling the user that loading failed. I could cancel the task in onPreExecute or return early, but the code is meant to always refresh the grid after every reply, so I keep that flow and only add feedback. I also update the two comments so they describe the new behaviour. One edge case is the offline path: it probably now shows both the no-internet toast and the failure toast. A test should force the request to fail and check that the failure toast appears and the grid still refreshes.